When the audio activity binds to its playback service, the connection callback brings the screen up to date in its own way. It does not follow the same path the broadcast receivers use for playlist and state changes. It calls the pending playlist index helper several times and throws most results away. It also starts playback outright on bind. Binding should refresh the controls, the paused indicator and the mode icons the same way the receivers do, and whether playback starts should follow the activity's initialized state.

Today `onServiceConnected` in `AudioServiceConnectionB` sets `audioServiceBound`, refreshes the seek bar through the activity's `updateSeekBar`, and refreshes the playback display through a static helper on `Audio111381`. It restores the paused state through another helper. When the service has no playlist, or a differing one, it calls `start()` and then `playIndex(getPendingPlaylistIndex())`. It calls `getPendingPlaylistIndex()` twice more without using the result. Calling a getter just for its side effects makes the bind path hard to follow. Starting playback unconditionally on bind is also not what the activity wants.

The receivers for playlist loading and service state are moving to a shared set of activity methods: `updateControls`, `startTimeBlink`/`stopTimeBlink`, `updateServicePlaylist`, `refreshList` and `updateModeIcons`. They also move to `refresh()` on the service, and `isSamePlaylist` becomes the comparison. I am putting the bind callback on the same vocabulary so the two paths cannot drift apart. The flag becomes `serviceBound`. The paused case uses `startTimeBlink`. The tail call becomes `updateModeIcons`. Both playlist branches do `refresh()` and then `setAutoPlay(Audio111381.initialized)`. For that, `initialized` has to drop `private` so this class can read it. The `@SuppressWarnings("unused")` on it probably becomes stale. The pending-restore branch now calls `updateServicePlaylist` and `refreshList(getListView())` directly.

The second branch is now keyed on `isSamePlaylist`, the same call the receivers use for `changingTracks`. I still need to confirm that its result matches the intent of that branch. The branch replaces the activity's playlist and pushes it into the adapter. The null check on `getListAdapter()` stays. A test should bind with an empty service playlist and check that the activity playlist is handed over and auto-play follows `initialized`. It should also bind while the service is paused and check that the time blink starts. Finally, after `onServiceDisconnected` it should check that `serviceBound` is false.